The digital clock picker screen no longer fits the rest of the app. The thumbnail adapters, grid spacing decoration and tap listener it uses have moved to shared packages, and the analog clock screen is already on the standard activity base and shared ad listener, while this screen still uses older base and helper classes with unclear names. The screen should build against the shared components and use the standard RecyclerView and activity APIs. It should keep working the same way: header taps switch lists, tapping a face records it, the wallpaper button opens the system picker, and the native ad appears.

Right now clock_DigitalList extends a base class named j, which is unclear. Each clickable view gets its own small listener class: DigitalHeaderListener, BackgroundHeaderListener and SetWallpaperClickListener. That happens even though the activity already declares View.OnClickListener. The face grid gets its spacing through a call named g. Its touch listener is pushed straight into a field named w on the RecyclerView. The adapters are DigitalThumbAdapter and BackgroundThumbAdapter, the touch helper is RecyclerItemClickListener, and the ad callback is DigitalListAdListener. Those helpers, apart from the ad callback, come from livewallpaper.adapter and livewallpaper.common.

Those shared pieces now live elsewhere. GridSpacingItemDecoration and RecyclerTouchListener are in app.alarm.ui, and the thumbnail adapters are in app.clock.adapter as DigitalDesignAdapter and DigitalBackgroundAdapter. The analog screen and the alarm event screen are moving the same way. So this screen needs to switch to those imports and extend AppCompatActivity. For the ad callback it should use the common NativeAdListener that AnalogClockActivity already imports. That listener takes the loaded ad view and puts it into native_ad_slot, so this layout probably needs that slot id, and I should check that it does.

For the header and wallpaper buttons, I'll pass this instead of moving the three per-view listener classes along. The activity already implements View.OnClickListener, and AnalogClockActivity is being changed the same way, so the two screens stay parallel. The open point is the activity's own onClick. I need to confirm it branches on header_digital, header_bg_dg and set_as_wallpaper. It should toggle the lists and start the live wallpaper chooser for the digital clock service, as the class comment describes. Otherwise those taps would silently do nothing.

On the RecyclerView, I'll use addItemDecoration and addOnItemTouchListener rather than g and the raw w list. Going through the public methods keeps the registration inside RecyclerView's own bookkeeping and matches what the analog screen now does. The digital grid keeps its spacing of 0 with three columns and no edge inclusion. The analog grid uses 5, and I'm not changing that difference. The item listener stays DigitalItemClickListener, now written against RecyclerTouchListener.OnItemClickListener. On a tap it stores the position under DIGITAL_DESIGN through SettingsStore, and long press does nothing. The comment above the registration should be adjusted so it no longer talks about the listener list directly.

I'm leaving the rest alone. That covers the thumbnail loading loops, the ad loader built from the classes with unclear short names in the c.e.b.b packages, and the try/catch around the load with its if-false throw. Changing them would widen this beyond the move. The adapter constructors are assumed to still take the context and a Bitmap array. That needs a look when I compile against the moved classes.

A test should pin down four things. Tapping a face stores that position in SettingsStore under DIGITAL_DESIGN. Tapping each header still switches between the face grid and the background grid. The wallpaper button still launches the live wallpaper chooser. A loaded native ad replaces whatever is in native_ad_slot rather than stacking on top of it. It is also worth checking that the touch listener is registered only once, so a single tap gives a single click callback.